In the goods list adapters (one-column, two-column, waterfall, store big-cols), card and buy-button styling leaks between items and screens. When one list tints the buy button or sets a border colour, corner radius or stroke on a card, other places that use the same button or card background pick up those colours and radii too. In the one-column list, the "new" badge also appears on items that are not new once rows are recycled while scrolling. Each item and each list should show only its own configured style and its own new-badge state, so components configured differently look correct side by side.

Each adapter's bind method loads R.drawable.goods_btn through getResources().getDrawable and tints it when getBuyBackgroundColor holds an "rgba" or "#" string. For the card it loads R.drawable.corner_12dp_bg, casts it to GradientDrawable, and sets a corner radius from getCmpRadius and a 1dp stroke. The stroke is white for "shadow" and "basis" and comes from getBorderColor for "stroke". Drawables loaded from the same resource share one constant state. So setTint, setCornerRadius and setStroke on one instance change what every other user of that resource draws. The last bind wins everywhere, and that is the leak between lists.

The fix is to call mutate() on each drawable right after loading it and before changing anything. mutate() gives the instance its own state, so a tint or stroke stays on the view it was set on. I considered building a new GradientDrawable in code, or making a separate drawable resource per style. Either would throw away the XML base shape and add duplication. mutate() keeps the existing resources and changes only the sharing. It has to be applied at every call site in the one-column, two-column, waterfall and store big-cols adapters. Other adapters that load these two resources and change them probably need the same treatment and still need a look.

The badge bug is separate and only in the one-column adapter. It sets holder.showNew to VISIBLE when isIsNew() is true, but never hides it otherwise. A recycled ViewHolder that once showed a new item keeps the badge on a later item that is not new. Adding an else branch that sets it to GONE fixes this. GONE rather than INVISIBLE is my choice, so the badge takes no space when hidden. Whether the other adapters have a similar one-sided visibility toggle also still needs a look.

Edge cases. When getBuyBackgroundColor is null or matches neither format, the else branch runs and the button keeps its default drawable. Since that drawable is now never changed in place, it really is the untouched resource. Each bind creates a fresh mutated drawable, which costs a little memory, but that is bounded by the visible rows. Nothing here changes the other behaviour: the switch still throws if getBorder() is null, and getCmpRadius is still used as raw pixels.

A test should bind two adapters, or two items, with different buy colours and border styles. It should check that each view's background reports its own tint and stroke, and that a freshly loaded goods_btn or corner_12dp_bg is unchanged afterwards. For the badge, bind a new item and then a non-new item to the same ViewHolder, and check that showNew ends up GONE.